Two purchase-order tests in the master jobs test class each spell out the same steps by hand. Each one presses NEW on the PO list, opens the entry screen, types and browses the supplier SUMBER MAKMUR and the currency IDR, and then adds a stock line. The second test repeats the whole add-line sequence inline, only so it can type a pre-discount. That makes the tests long and easy to let drift apart. Both tests should read as short user stories that share the same opening and line-adding steps. Their behaviour and assertions must stay exactly as they are.

Today, the first PO test presses btn_new on the ActivityPreEntryPO list. It builds the ActivityEntryPO from the next started intent with Robolectric. It types "SUMBER MAKMUR" into edt_supplier and clicks btn_browseSupp, then types "IDR" into edt_curr and clicks btn_browseCur. After that it calls addStockLine twice. The second test, which checks DiscValuePre on DetailPO, copies those same six setup statements. It then also copies the body of addStockLine: newItem, idle, pickFirst on the stock/non-stock option dialog, the "dialog add edit Po stok" line dialog, the item browse, quantity and price. Its single difference is the extra edt_discPre entry before btn_ok.

The duplication is there because addStockLine takes no discount. Because of that, the discount test could not reuse it. The supplier and currency preamble was simply never factored out. These are copies of user flows. If the entry screen changes, for example a new required field or a different browse button, every copy has to be fixed by hand, and a missed one fails in a confusing way.

I plan to add a private static helper that takes the list activity, performs the NEW press, the supplier browse and the currency browse, and returns the entry activity. Both tests then start from that one call. For the line, I will overload addStockLine with a fifth discPre argument. The existing four-argument version will delegate to it with null, and the dialog code will set edt_discPre only when discPre is not null. I prefer this to making every caller pass a discount. Passing an empty string is not the same as leaving the field alone, because setting "" could trigger text watchers or validation on the line dialog that the untouched field never triggers. With null and no setText, the first test drives the dialog exactly as it does now.

Ordering matters for the discount case. In the inline code, edt_discPre is typed after quantity and price and before btn_ok. The shared path must keep that order, so the conditional setText goes between the price entry and the OK click. Price changes that recompute other fields then cannot overwrite the discount. The helper for the entry keeps `final` only at the call sites, where the waitFor callables that read entry.isFinishing() need it. Inside the helper a plain local is fine. The idle() after the item browse and after OK is already in the shared method, so the discount test keeps the same waits it had inline.

Nothing outside this test class needs to change for this. The other test classes are being tidied in the same spirit, such as the kitchen test pulling its status, item and table seeding into one method. No production code is affected, and the SQL assertions stay as they are.

What pins this down is the tests themselves, unchanged in their assertions. The first test must still save a PO with GULA PASIR and KOPI BUBUK lines. The second must still produce one DetailPO row, whose item code and integer DiscValuePre read as branch plus "/900102 1000". If the helper dropped the discount or typed it in the wrong order, that assertion would fail. That makes it a direct check that the refactor kept the flow the same.